The interstitial ad code in this activity, and in several other activities, refers to the ad through an unreadable type name, f.d.b.c.a.z.a, and calls an opaque method d(this) to show it. The code should use the readable Google Mobile Ads interstitial type and its show call, so the ad flow is understandable and easier to maintain.

Right now the launch path in MyVideoAppsActivity reads adApplication.interstitialAd into a local typed as f.d.b.c.a.z.a. If that local is non-null, it registers the callback through setInterstitialCallback and then calls d(this) on the field. That callback posts an AppLaunchRunnable after 2000 ms. The names tell a reader nothing about what the object is or what the call does. The field is probably the Mobile Ads InterstitialAd, and d is its show(Activity). I'll type the local as com.google.android.gms.ads.interstitial.InterstitialAd, import it, and call show(this).

The null check, the callback and the else branch stay the same, so behaviour shouldn't change. It only works if the field on the application class is declared with that same type, which I still need to check. The same pattern appears in MainActivity, PinActivity, SetupAppActivity, GuideActivity, VerificationActivity and SettingsAppLockActivity, so I'll change them together. A test should check that with a loaded ad the callback is set before show is called, and that with no ad nothing is called.